Notifications from ZapZap (package "org.telegram.messenger.erick") are still handled by the generic Telegram-fork parser. That parser does not treat ZapZap's generic "zapzap" title, its summary notifications or its inbox lines the way the app actually posts them. ZapZap messages should be split and shown correctly on the lock screen, like those of other supported messengers.

Right now the parser's package map sends "org.telegram.messenger.erick" to TelegramForkNotificationModel. ZapZapNotificationModel already holds the ZapZap-specific logic, but nothing routes to it. It also calls methods that probably don't match the ConditionalMessage API the other models use: isInstalled, setLines, setSender/setMessage, and getInboxLines on getNotification(). I'll bring it in line with accept, rebuildJellyBean, setTitle/setContent and getSubTexts. Then I'll point the map entry at it and drop the fork import here. Whether TelegramForkNotificationModel is still used anywhere else needs a look before deleting it. There is also a bug in the summary branch: it splits content on "\n\n" but creates TelegramNotificationModel copies. Those items should be ZapZapNotificationModel so they keep the same id and behaviour.

The branches to keep straight are these. If the app is not installed or SDK_INT is below 18, non-summaries show with title and content cleared, and summaries split per blank line. If it is installed on 18+ with the lowercase title "zapzap", summaries add nothing and other notifications take inbox lines from offset 1. Otherwise the model compares sub-line and line counts: fewer clears and shows, equal shows as parsed, and more expands every inbox line from offset 0. Tests should check that the package lookup yields ZapZapNotificationModel, that a two-part summary gives two ZapZap items with one part each, and that the "zapzap"-titled case skips inbox line 0.